When a filter has a subquery such as "DEPT IN (SELECT DEPT FROM HR.MGR WHERE USERID = 'X')", the parser files the column named between SELECT and FROM under the wrong table. The inner DEPT ends up treated like the outer one instead of as a column of the lookup table HR.MGR. The lookup table's column list comes out incomplete, so the filter is described wrongly to whatever consumes it. Any unqualified column that appears before its subquery's FROM should belong to that subquery's lookup table. Columns in the outer filter should stay with the driving table.

Today the tokenizing loop tracks parenthesis depth and keeps selectAt[depth], the index of the first lookup table added at each depth. An unqualified identifier is queued in pending together with the value of selectAt[depth] at the moment the identifier is read. In a SELECT list the FROM has not been parsed yet at that point, so the recorded value is still -1. That identifier then resolves as if no lookup table were open. USERID works because it comes after FROM; DEPT inside the parentheses does not.

Resolution has to wait until the whole filter is parsed, but I can't just keep the depth and look it up at the end. Every "(" resets selectAt[depth], so a later sibling group at the same depth would overwrite the earlier group's entry. So I give each opening parenthesis its own scope number. scopeAt[depth] tells me which scope is open, and selectAt becomes indexed by scope rather than depth. The pending entry stores the scope, and the final pass reads selectAt of that scope, which by then reflects any FROM that came later in the same group. The top level is scope 0. scopeAt[0] defaults to 0 and selectAt[0] is still initialised to -1, so the outer filter behaves as before. The number of scopes can't exceed the number of "(" tokens, so sizing both arrays at tokens.size() + 1 is enough. The FROM branch must write into selectAt[scopeAt[depth]] so the table index lands in the right scope.

A test should use the IN-subquery example. The lookup columns for HR.MGR should be DEPT then USERID, and the driving columns should contain only the outer DEPT. Qualified names still go through the dot branch and need no change.